The photo and video preview for a review has a view model, ReviewMediaViewModel, but the reviews and questions component never supplies it. The component's view model map covers the filters, the sort, the review and question details and the delete-answer dialog, and its own comment notes that the media preview view models are not built yet. So opening a review's media preview cannot get its view model from the map. The preview should receive a fresh, fully wired view model like the other screens, so users can view a review's photos and videos.

Today the component's constructor builds providers in dependency order, and viewModelProviders() puts six entries into an ImmutableMap builder sized for six. ReviewMediaViewModel is not among them, and the constructor comment says outright that the media preview view models are not built yet. Any screen that asks the map for ReviewMediaViewModel therefore finds nothing, and the media preview cannot start. The need is simply a missing binding.

ReviewMediaViewModel takes a ScreenRouter and a SelectedReviewState in its constructor. Like the other view models, its base also expects four fields to be filled after construction: _screenAuthenticator, _authStateRepository, authObservable and _screenRouter. Every provider needed for these already exists in the component: routerProvider, selectedReviewStateProvider, authSessionProvider, authStateHolderProvider and listenerRegistryProvider. The review detail factory is already built from most of them. I do not need any new dependency source, only a factory that holds these six providers and resolves them when get() runs.

I will write that factory as a switching provider keyed by an int id, matching the way the component already passes switching providers around. Only id 7 is wired, for the media preview. Any other id throws an AssertionError, so a mistake in the wiring fails loudly instead of returning the wrong view model. get() builds a new ReviewMediaViewModel every time and then sets the four base fields. The existing view models are not cached either, so the new one behaves the same way. I considered reusing one of the existing factory classes, but their constructors take provider lists for their own view models, and bending one of them to this view model would make its meaning unclear.

The new provider goes right after reviewDetailViewModelProvider in the constructor. By that point selectedReviewStateProvider, routerProvider and the auth providers all exist, so the "no line above its inputs" rule holds. Like the other providers, it only keeps its delegates, so building the graph still calls neither dependency source. I will narrow the constructor comment so it says only the list view model (ReviewsAndQuestionsViewModel) and the switching providers only it takes remain unbuilt.

In viewModelProviders() I add a put for ReviewMediaViewModel.class. The expected size becomes 7, both in the q_2.D check and in builderWithExpectedSize, and the comment changes to say seven put calls. The size only guides the builder, but the comment asks that it stay in step. The builder is raw, so the compiler will not catch a wrong value type, and I need to check by eye that the value is the new provider. build() throws IllegalArgumentException on a duplicate class key, so I also confirm that no other put uses ReviewMediaViewModel.class. Separately, ReviewMediaViewModel's arguments property changes to NavArgs<*>, so the screen's argument handling type-checks with the generic NavArgs. That code probably needs a quick look where the preview screen assigns it.

A test should check several things. The map holds seven entries, including ReviewMediaViewModel. Calling get() on that provider returns a ReviewMediaViewModel with the router, selected-review state, session, auth state holder, listener registry and screen router all taken from the component's providers. Two get() calls return distinct instances. Building the component does not call the dependency sources. A direct check that an id other than 7 raises AssertionError would also guard the switch.